When a salesman records a cheque collection against a bill and then opens the Collection tile again before syncing, the bill has to appear already ticked and must not be untickable, because the cheque already covers it. Otherwise the same bill could be collected a second time or dropped from the pending cheque. This should also hold when the cheque pays only part of the bill, as with Balaji Stores paying 800 of INV-1001. No test covers this journey today, so a regression here could ship unnoticed. The behaviour needs to be pinned by a test.

OrderSchemeCollectionTest already drives the app through Journey helpers. It opens a salesman's outlet and reads the open bills, and it checks that INV-1001 for Balaji Stores has a pendingAmount of 1240. Nothing in it follows a cheque payment through to a second opening of the Collection tile. That is where a double collection could happen: the bill is still listed as open until sync, so how its checkbox looks on re-entry is the whole protection. Whether the collection list code already locks such a bill still needs a look. This test will tell me, and if it fails, the fix belongs there and not in the test.

I want a full journey test, not a check on the adapter alone, because the lock depends on the saved, unsynced cheque being read back when the screen is rebuilt. The test ticks the first row of collectiondetail_recyclerview, enters 800 in collectionAmount, presses next and then by_cheque_btn. In the latest dialog it picks bank spinner entry 1, enters the cheque amount 800 and number 123456, and submits. It then submits the collection and opens the tile again. I call Journey.settle after each button press so that posted work finishes before the next lookup, and I look the RecyclerView up afresh, since the old view holders belong to the earlier screen.

Using 800 against a 1240 bill is deliberate. It pins that a partial cheque still locks the bill, which is the easy case to get wrong. The test reads adapter position 0, which I expect to be INV-1001, the first of the open bills. It asserts isChecked and also that isEnabled is false, so a ticked but still editable box fails. That needs assertFalse added to the static imports.